When one finger rests in the gap between touch bands while another plays, the keyboard stops tracking the playing finger. Keys stay held, and sliding onto a neighbour key misbehaves. When the system cancels the gesture, held keys are never released, so the same key will not sound again on the next touch. Both cases need fixing so keys sound and release reliably.

Today MyLinearLayout routes each pointer of a move by vertical band. When any pointer falls outside every band, it hands the whole event to super.dispatchTouchEvent and returns, skipping the remaining pointers. So a finger parked to the right of the middle bar's buttons stops the other fingers' moves from reaching the keyboards, and a slide from C4 to D4 is lost. I will skip only that pointer and carry on, so the others keep their keys, and both keyboards still get refresh at the end. ACTION_CANCEL has no handling in the layout. In KeyboardViewSolo, CANCEL falls through the switch untouched after the `action %= 5` mapping. Held keys therefore stay marked as pressed, and a new press on them does not play.

For cancel I reuse refreshKeyBoard to free every key, then refresh or invalidate. I do this in the layout for both keyboards and in KeyboardViewSolo. I also update the three comments that describe the old behaviour. The tests should cover several things. C4 and D4 should each play once with a finger resting between bands. After a cancel, a tap on D4 should play it a second time. In the solo view, down, cancel, down should play the note twice.